In the material center's paginated grid, a load-more request that returns a null response or a nonzero code leaves the page counter advanced. The next load-more then skips a page, so items are missed. Such a failed load-more should leave the counter where it was before the request.

The response callback only handles the success case, meaning t is non-null and its code is 0. A null response or a nonzero code falls through and does nothing, which the current comment describes as leaving both the list and the page counter unchanged. Load-more probably increments page before it sends the request. The exception path and, per its comment, onFailure already undo that bump for a load-more, so a server-side error is the one failure that keeps the increment. The next scroll then requests the page after the one that failed.

I'm adding an else branch that decrements TabMaterialCenterActivity.this.page when isLoad is true. This matches what the catch block does. A refresh does not rely on the bump, so it keeps the counter as is. I'm also updating the comment. A test should check that a nonzero-code load-more leaves page at its value before the request, and that a failed refresh leaves it unchanged.